The company details screen still builds its save button, its bottom-sheet content and its top-bar actions from older handler classes. Those classes belong to the previous company-details setup. The view model now lives in a new package, loads data through repositories and keeps its data in a `state` flow. The screen has to be rewired to the handlers that match this setup. Saving, the sheet's content and the top-bar actions should keep behaving as they do now, and the screen should stop depending on code from the old setup.

Today the screen builds three callbacks from these classes. The save button's `onSave` is remembered through `$composer.L()` and `j0`. It is rebuilt only when `invalidate$iv` is true, meaning `onChangeBits == 32` or `context` or `navController` changed, and it is constructed as a `ClickAction` over `onChange`, `context`, `navController` with selector 4. The sheet body is a composable lambda under key -928504987, built from a `LaunchLambda` over `state` and `onChange` with selector 0. The top-bar `actions` use key -653089425 and a `TopBarActions(8, onChange)`.

These classes belong to the old setup, which this work replaces. The view model moves to `app.companydetails2` and loads through `companyDetailsRepository` and `userRepository` instead of use cases. So I point each call site at the handler that belongs with the new code: `SetupActions` for save, `ConditionalFieldContent` for the sheet, and `ComposeLambda` from `app.auth` for the top bar. I pass the same arguments and the same selector numbers. I am not writing new single-purpose classes, because the shared handlers already select their behaviour by an integer case. The remember keys, the invalidation condition and the composable group keys stay as they are, so recomposition behaviour does not change.

The main risk is the selectors. I still need to confirm that case 4, case 0 and case 8 in the new classes run the same branches as before. Otherwise save, the sheet or the top-bar buttons would silently do something else. The sheet handler takes `onChange` cast to `functions.Block`, and that type is unclear to me. I have to check that the value passed in really has that type, or the cast fails on first composition. Tests should cover three things. Tapping save should fire `onChange` with the right context and navigation. The sheet should render its fields and forward edits. The top-bar action should reach `onChange`. On the view-model side, a failed details load should show its message and skip loading the profile. A successful load should copy `firstName` and `lastName` into `state`.